In the raw coupon view, the horizontal layout managers for the shop and platform coupon lists are held in local variables named homeHashCodeManager. The name looks carried over from unrelated home-screen code and misleads readers. They should get a name that says what they are, with no change in behaviour.

In ViewRawCoupon there are two parallel branches, one for shopBeans and one for platformBeans. Each one, when its list is non-empty, makes its source container visible and builds a horizontal LinearLayoutManager from mContext. It hands that manager to rvShop or rvPlatform, adds a SpaceItemDecorationLeft(10), and sets up a ViewRawCouponAdapter. The local holding the manager is called homeHashCodeManager in both branches. Nothing here deals with a home screen or a hash code, so the name is unclear and suggests a link that doesn't exist. I'll rename it layoutManager in both places. Each branch declares its own variable inside its own if-block, so reusing the same name is legal and keeps the two branches symmetric.

This is a rename inside method scope only. The construction arguments, the call order, the decoration and the adapter setup stay as they are, so no behaviour changes. The variable can't be referenced outside its block, so no other code needs to follow. A test wouldn't add much. Compiling and checking that both lists still scroll horizontally with their spacing is enough.